When the user leaves the offerwall detail screen before the reward-claim reply arrives, the success callback still tries to show the completion dialog on a finishing or destroyed activity. That can crash or leak a window. If the screen is gone, no dialog should appear.

EventCompletedCallback handles the successful claim reply. It first updates preferences, for example clearing the detail offerwall CPI install banner flag. Then it always builds a CompleteDialog on the activity it holds and shows it. Closing that dialog ends the screen with result 2000. The reply is asynchronous, so the user can press back while the request is in flight. The callback then runs against an activity that is finishing or destroyed, and showing a dialog there can fail or leak a window.

I'll keep the preference update unconditional, because the claim really did complete on the server. I'll return before creating the dialog when NavigationUtils.isActivityAlive(activity) says the activity is gone. Reusing that utility keeps the liveness rule in one place instead of checking isFinishing and isDestroyed inline here.

The test should open the detail screen and start the download, install the app, click again, then call onBackPressed. It should wait until the banner preference clears, and assert that ShadowDialog.getLatestDialog() is null.